The preview screen's MVP contract is misleading. Its interfaces are named against their roles. The presenter-side interface is called PreviewView, the view-side interface is called PreviewListView, and the model-side interface is called PreviewPresenter. Several model methods also say something other than what they do. getChannelIndex starts playback, controlTalkAsync toggles listening, and setChannelState sets the frame rate. This makes the preview code hard to read and easy to misuse. Please rename the contract interfaces and model operations so that each name matches its role and behaviour. Runtime behaviour must stay the same.

PreviewPresenter today extends the MVP base class with the type arguments PreviewContract.PreviewPresenter and PreviewContract.PreviewListView, and it implements PreviewContract.PreviewView. The contract's own comments show the mismatch. PreviewView "extends BasePresenter" and holds the presenter operations. The interface called PreviewPresenter extends IModel and is documented as the player-facing model. The model method names are also misleading. getChannelIndex is documented as starting the channel's player and returns -1 when the device has no password. setTalkState starts and stops talk. controlTalkAsync turns listening on or off. setChannelState(channel, userIdInfo) is what the presenter's setFps calls with the fps flag.

I want names that match the roles: Presenter, View and Model inside PreviewContract. The model methods become startPlayback, setTalking, setListening and setFps(channel, fpsMode). The presenter's setFps parameter becomes fpsMode on both the interface and the implementation, along with its log line and javadoc. I am choosing straight renames over adding new interfaces with adapters or deprecating the old names. The contract is internal to the preview feature, and the old names would keep the confusion alive. Inside PreviewModel, the StatusHandler's weak reference and its local variable are called "presenter" even though they hold a PreviewModel, so I rename them to model at the same time. The playback contract has the same inverted naming, and I rename it the same way in PlaybackPresenter. Other files follow.

Behaviour must not move. The -1 check after startPlayback stays as it is. The negative-result branch that stops preview stays. The talkConnected update in the setTalking callback stays. trackOn still follows the listener's reported result. setFps still checks checkDevicePreview(selectedPosition) first. One risk is the name View inside PreviewContract, which can collide with android.view.View in files that import both. The presenter here uses the qualified PreviewContract.View, so it is fine, but other classes that implement the view interface probably need a look. Every implementer and caller of the old names has to be updated, including fragments or activities that implement PreviewListView and any other model implementations. The build will flag the ones I miss.

Since this is a rename, a compile that succeeds is the main check. Beyond that, a test with a mocked Model should pin down four things. Starting preview calls startPlayback and reacts to -1 as before. setFps(mode) forwards to Model.setFps with the selected position and the mode unchanged. The listen toggle calls setListening and stores the reported enabled value in trackOn. The talk toggle calls setTalking with the state's device.